On the self-diagnosis screen, confirming a restart fires the reboot through a separate view model and closes the screen at once. The user sees no progress and gets no message if the reboot fails. The restart should show a loading state until the server answers, then say so if it failed.

Today `onRestartClick` passes inline lambdas to `restartPhone`: a confirm dialog, then `ObdeZaViewModel.restart(...)`, then `finish()`. Nothing waits for the answer. The activity package already has `SelfDiagnosisRecordAction`, which shows the loading dialog and hands `cancelLoadingDialog` on as a callback. It has `SelfDiagnosisFinishAction` and `SelfDiagnosisOpenTransferResult` too, but all three are private and unused. I make them internal and wire them in. The record action should use `DialogHelper.showRebootDialog` from app.dialogs. The transfer action should open the change-device page, as the inline lambda does now. Then the extra view model in the activity goes away.

The request moves into `SelfDiagnosisViewModel` as a `diagnose(deviceIds, onDone)`. It calls a new `restart` on `SelfDiagnosisModel` with the `UserManager` uid and token. `onDone` has to run on failure as well as success, or the loading dialog stays open. Only a failure gets the restart-failed toast. The test should cover both buttons. Change should open ChangeDeviceActivity with record 501. Restart should show the confirm dialog, then loading that closes. The server's deviceStatus should go from 2 to 4.